The tap-to-retry state update stores the theme's failed text color in a local named as if it were a background color, so readers think a text color is being used as a background. Naming should match the value's actual role, without changing behavior.

Right now invoke reads messagingTheme.failedTextColor twice: once into textColor and once into a local called backgroundColor, which it then passes as the second argument to RetryErrorState.create, after textColor. A text color under a background name looks like a bug. As far as I can tell, that second argument colors the tap-to-retry button's text rather than a background, though I still need to check the create signature and how RetryErrorState uses it to be sure.

The fix I want is a rename to buttonTextColor, keeping the same source value and argument order. I am not switching to a different theme color or merging the two locals into one. Either would change how the retry UI looks or hide that the two roles only happen to share a color. With this approach, behavior stays the same. Existing tests should still pass, and any test should only confirm that both colors still come from failedTextColor.